Tracking calls are spread across several differently named Tracker objects in separate packages. Each has its own entry point, such as refresh with an empty callback, report, flush or finish. Screens and request handlers should all go through one shared tracker with a single call. Then tracking behaves the same everywhere and is easier to maintain.

On resume, CenterActivity reloads banners and then calls Tracker.refresh with an empty lambda, using the Tracker from p7. The callback does nothing, so the call is really a fire-and-forget tracking ping. Other places do the same ping under other names: report, flush and finish, imported from tracking, app.track, app.tracker and monitor. The many copies are the problem. Each call site depends on a slightly different API for what looks like the same effect. I am consolidating on app.tracking.Tracker with one track() method, so here I swap the import and call Tracker.track() in onResume.

The call stays in onResume after loadBanners, so it still runs on every resume. Dropping the empty lambda is fine only if the old callback had no side effects, and I should confirm that. The other call sites and any now-unused tracker objects have to move at the same time. A test should check that resuming CenterActivity still triggers exactly one track call.